The equality check for RewardRedemption ignores several fields: the reward image URL, the Tango claim code, the Tango security code and the Tango security URL. Two redemptions that differ only in these fields compare as equal, so change detection and UI updates can miss real differences. Equality should take every one of these fields into account.

RewardRedemption's equals compares a long list of properties one by one, returning false on the first mismatch. That list includes rewardDescription, denomination, tangoRedemptionUrl, tangoRedemptionInstructions and tangoPin, but it skips rewardImageUrl, tangoClaimCode, tangoSecurityCode and tangoSecurityUrl. Those properties were probably added to the class later without the comparison being updated. As a result, a redemption whose claim code or image changes is treated as unchanged, and any diffing or caching that relies on equals would keep stale data.

I'll add a comparison for each missing field, placed next to its related fields so the order matches the declarations. I'll keep the existing hand-written style rather than restructuring the class. hashCode should also be checked. If it omits these fields it still stays consistent with equals, but including them would be cleaner. A test should build two redemptions that are identical except for one of the four fields each time, and assert that they are not equal.